The info screens read the shared text-size preference into a local variable named just `f`, then apply it to every text block. The name says nothing about what it holds, so a reader has to trace back to the preference read to understand each call. The keyboard shortcuts screen, and the sibling screens, should use a name that makes the value's meaning obvious, with no change in behaviour.

In the keyboard shortcuts activity, onCreate reads "TEXT_SIZE" from the default shared preferences, with a fallback of 22, into an int called `f`. It then passes `Float.valueOf(f)` as an sp size to copyView, findView, editView and buildView. The logic is fine, but the single-letter name hides that the value is a font size in sp. The comment above the read has to explain it. This is purely a naming issue. I'm renaming the local to `size`. I considered a longer name such as `textSize`, which Introduction already uses. But `size` reads cleanly in each setTextSize call, and here it sits right under the comment that names the unit.

The rename has to cover every use in the method. That means the preference read and all four setTextSize calls. A missed call would not compile, so the compiler catches any slip. The default of 22, the preference key and the sp unit all stay the same. The same `f` pattern appears in Libraries, Plugins and Monetization, so I'm renaming it there too for consistency. Introduction's vague heading field names get the same treatment. Other info screens probably follow the same shape and are worth a look. No new test is needed, since behaviour is unchanged. If anything, an existing check that a stored size reaches all four views should still pass as before.